The voice engine manager, the save-path helper and the call operator are getting reworked APIs, and the video chat manager still uses the old names, so it no longer builds against them. It needs to move to the new names and keep its behaviour: the engine gets prepared before the RTC engine is created, the Agora log file lands in the same folder, and call reports mark incoming calls correctly.

Today initEngine calls VoiceEngineManager.getInstance().initialize() before RtcEngine.create, builds the log path from SavePathUtils.AGORA_DIR plus a yyyyMMdd date and ".log", and the report extras set is_receiver from operator.isReceiver(). The other files are moving to new names along these lines: the voice engine manager now exposes joinRoom, setClientRole2, subscribeUsers and the like, and its own implementation already builds its log path from SavePathUtils.agoraDir. So I switch the log path to agoraDir and keep the date format and suffix as they are. The preparation call becomes toggleMic(). That name does not clearly say it prepares the engine, so I still need to check that it does the same job initialize did, and does not just flip the microphone.

For is_receiver, the operator now reports direction through isOutgoing(), so I send "1" when !operator.isOutgoing(). This only matches the old behaviour if every call is either outgoing or received, which I should confirm in CallManager. is_video stays the inverse of isVoiceCall(). A test should check that is_receiver is "1" for an incoming call and "0" for an outgoing one, and that the log file path still starts with the Agora directory and ends with the date and ".log".